Image loading across the app goes through several different `ImageLoader` wrappers imported from differently named packages, and they are obtained in different ways (`getInstance()`, `get()`, `instance()`). The category screen, its product thumbnails and the store logo included, should load images straight through Picasso like the other screens, so there is one consistent image library. Placeholders, fallback behaviour and cache handling should stay as they are.

In the category adapter, product thumbnails load through `ImageLoader.getInstance()`. The first image's thumbnail is used when `product.images` is non-empty. Otherwise the cached copy of `product.imageUrl` is invalidated and that URL is loaded instead. Both paths use the `fr_place_holder` placeholder. The store logo loads with `NetworkPolicy.NO_CACHE` and `NO_STORE`. Other adapters and screens reach what looks like the same facade through several packages and accessor names. I want all of these call sites on one library, so I'm switching to `Picasso.get()` directly rather than tidying up yet another wrapper.

The builder chain stays the same: `load`, `placeholder`, `networkPolicy`, and `into(view, null)`. So this is mostly a change to the entry point and the import. I need to check that `invalidate(String)` exists on the Picasso instance and behaves the same way. I also need to check that the `NetworkPolicy` still imported from `app.image` is a type Picasso's `networkPolicy` accepts. If it isn't, that import also has to move to Picasso's own enum. The same check applies to the `ImageRequest` type in the cart adapter.

A test should pin down three things. The thumbnail is preferred when images are present. The fallback URL is invalidated before it loads. The logo request skips both reading from and writing to the cache.